The gatekeeper's users screen and the gatebook search screen both show stored profiles with a search box, an empty state reading "No users found", and a register button. Each screen carries its own copy of the code that sets up the list, filtering, empty-state toggling and repository observation. The only real differences are the adapter's click handling and which registration screen the button opens. Because the copies are the same, a fix to one can easily miss the other. We want one shared implementation behind both screens, and both screens should look and behave exactly as they do today.

Today UsersActivity builds a GateUserAdapter with a click listener. It sets the list's layout manager and adapter and sets the empty text. It registers an AdapterDataObserver whose onChanged toggles emptyLayout and usersList by itemCount. It filters on doAfterTextChanged, and the register button opens SelectRegistrationActivity. It then launches a coroutine that observes repository.listAll(), calls setData and reapplies the current search text, and logs any exception with Timber. SearchActivity in the gatebook package has almost the same code. The differences are that its adapter has a null listener and its register target is RegisterActivity.

I'll move the shared body into one function in SearchActivity's file. It will be an internal extension on BaseActivity that takes the binding, the repository, a ready-made adapter and the Class of the register activity. Passing the adapter in lets UsersActivity keep its own listener, which starts an intent, and lets SearchActivity keep passing null. Passing a Class<out Activity> covers the only other difference. I prefer an extension over a common base class. Both activities extend Hilt-generated classes, so changing their inheritance is riskier, and the extension needs only lifecycleScope, startActivity and LifecycleOwner, which BaseActivity probably supplies. I still need to check that both activities actually extend BaseActivity. UsersActivity then drops the imports it no longer uses and imports the function from the gatebook package.

The behaviour to keep is easy to lose in the move. The list starts hidden with the empty layout showing until the first data arrives. The search text is reapplied after each setData, so a query typed before loading finishes still applies. The LiveData observer must stay bound to the activity as owner. A test should cover both screens. Each should show the empty state with no profiles and show the list once profiles load. Filtering should narrow the results, and the register button should open the right activity for each screen.